The constraint animation loop in this file is written against types and helpers with short, unclear names, such as `l_2`, `S0_2`, `b_2`, `k_2`, `m_2` and `p_2`, and calls like `b()`, `n()` and `i()`. That makes a small piece of animation logic hard to read and review, and hard to match against the Compose and coroutines APIs it actually uses. I want the function to read as ordinary Compose and coroutines code, with clear parameter types and plain state reads and writes. It should behave exactly as it does today: newest set wins, duplicates start no animation, and the inactive slot is the one updated.

Today `constraintAnimation` takes a channel of constraint sets, an Int state for the active slot, an animatable float, an animation spec, an optional callback and two constraint-set states. It loops while `iterator.b()` is true and takes `next()`. It then prefers whatever `p_2.h(constraintLokiEvents.n())` yields, falling back to the received item. It reads the active slot through `m_2.m` or `m_2.o` and compares the newest set against it. If they differ, it writes the inactive slot through `m_2.l` or `m_2.n` and calls `modelScheduler.i(...)` with the slot number as a float. The logic is fine. The problem is that every step goes through an unclear indirection, so you can only tell what it does by guessing.

I'll type the parameters directly as `Channel<ConstraintSet>`, `MutableState<Int>`, `Animatable<Float, *>`, `AnimationSpec<Float>` and `MutableState<ConstraintSet>`. The loop then uses `hasNext()`, `tryReceive().getOrNull()`, `.value` reads and writes, and `animateTo`. I could keep thin wrappers instead, but the sibling loops elsewhere get the same direct rewrite. Matching them keeps these copies easy to compare. `tryReceive()` on an empty or closed channel gives a failed result, so `getOrNull()` returns null and the received item is used. That matches the fallback. The `as ConstraintSet?` cast becomes redundant but harmless. The rest of the body after `animateTo`, including any slot flip and callback, should keep its current logic. I still need to check that every caller passes values of exactly these types.

A test should pin down four things. First, when two sets are queued, only the newer one is applied. Second, a set equal to the active slot's set causes no write and no animation. Third, with slot 1 active, `commandLokiAge2` receives the new set, and otherwise `commandLokiAge1` does. Fourth, `animateTo` targets `worldStateCut.value` as a float using the given spec.